After sign-in, the dispatcher syncs accounts and settings through a separate sync manager on the repository. Account and settings refresh is now being centralized on the repository's store. This code path should use the same store so every flow reads server data the same way.

Today, in Dispatcher's continuation, once the preceding task finishes without an exception I call syncAccounts and syncSettings on signInHelper.getRepository().getSyncManager() and combine them with Tasks.whenAll. If the task failed, its exception is rethrown so the chain fails. Elsewhere the same kind of parallel refresh is being routed through getStore(), which now exposes syncUser, syncAccounts and syncSettings that read from the server into the local cache. This path still goes through the old sync manager, so it is out of step.

The fix is small. I point both calls at getStore() and keep the whenAll structure and the exception branch exactly as they are. I keep the same pair of calls, accounts and settings, rather than adding syncUser, because this step syncs only those two. I still need to check that whatever getRepository() returns really exposes getStore() with these methods, and whether getSyncManager() has other callers before anything removes it. A test should check that a successful preceding task starts both store syncs, and that a failed one rethrows its exception without starting either.